In the parents' appraisal list fragment, a field named `userId` actually holds the cached school code and is passed as the second argument when reminding a parent. The name misleads anyone reading the remind call into thinking a user id is sent. Rename it so the code says what it holds, with no change in behaviour.

Right now `createPresenter` reads `classCode` and `oldClassCode` from the arguments and fills a field called `userId` from `AccountPreferences.getSchoolCode(context)`. The comment even admits that "userId is taken from the cached school code". In the remind branch, `remindParents` gets `appraiseList.getUserId()` first and this field second. With one real user id next to a field named `userId` that is really a school code, it is easy to mix up the two arguments or to "fix" the field to load a user id. The cause is purely the name, so I'm renaming the field to `schoolCode` and rewording the comment, not changing what gets loaded or sent.

The field is private, so every use is in this class. I'll check that nothing else in the file still refers to `userId`, since only some spots are visible here. I also want to look at `remindParents` in the presenter to see whether its second parameter is named to match, but that is outside this change. There is no behaviour to test. A compile, plus a quick check that reminding a parent still sends the same school code and still resets `setRemindStatus(0)`, is enough.